Every call site that looks up a service through Framework.getService still casts the result to the service type, even though the lookup now appears to return the requested type directly. These redundant casts add noise and probably trigger compiler or IDE warnings. They should be removed across the codebase, including in UpsellPermanentState, with no change in behaviour.

In UpsellPermanentState, the methods isUpsellShownForAccount, recordUpsellShown and the subscription check each fetch AmazonRegistrationService with an explicit cast around the result of Framework.getService(AmazonRegistrationService.class). Since the lookup is keyed by the Class object, it probably returns that type generically, so the cast has no effect. I am dropping it and keeping the null checks and the rest of the logic as they are. The comment about catching a failed cast refers to reading the state file, not to this lookup. I will confirm that the catch still covers everything it covered before.

The same cleanup has to happen wherever the pattern appears. That means the other service lookups for HouseholdService, SystemServices, DeviceAuthenticationService, IdentityService and Marketplace. It also covers similar redundant casts, such as the result of formatter.parse and a typed map get. I will not use @SuppressWarnings to quiet the warnings, because that leaves the noise in place. This is a compile-time-only change, so a clean build with no new type errors is the main check. The existing tests for null-service paths should keep passing unchanged.